When KDoctor checks a root, it runs with whatever environment it inherits. It ignores the Java home and Xcode folder that the root has configured. Its report can therefore describe a different JDK or Xcode than the one the project actually uses. The check should run with the root's configured Java and Xcode wherever they are set. The test should confirm that the reported JAVA_HOME is the configured one.

Today `kdoctorLaunch` passes the caller's `environment` to the run node unchanged. The root's `config.javaHome` and `config.xcodeDir` never reach the check, so kdoctor falls back on whatever JAVA_HOME and DEVELOPER_DIR the process happens to have. I will append JAVA_HOME and DEVELOPER_DIR entries to the environment, and only when the config actually has them. Using `listOfNotNull` keeps the unset cases from adding empty variables. Because the new pairs come after `environment`, they probably take precedence over any inherited value, though I still need to confirm how the run node resolves duplicate keys.

In the test, `RUNTIMES` currently points every runtime at "/". A JAVA_HOME of "/" would make kdoctor's Java check meaningless, and it could not show that the configured value comes through. I will point `mercury.runtime.java.home` at this test JVM's own `java.home`, which is a JDK. Kotlin and Xcode stay at "/". The test then checks that the report contains `JAVA_HOME=` followed by that path and a CRLF, which pins down that the configured Java home is the one kdoctor actually sees.